Two places simulate a finger tap on a view in the Robolectric setup. The host example has its own private tap helper, and the ad screens test has another touch helper that differs from it. The ad screens copy skips the performClick fallback for zero-size views, waits through the harness's frame stepping instead of idling the main looper, and returns nothing. Taps should work the same way everywhere, from one shared place, so screen tests and the host example agree on what a touch is.

In HostExample, the "tap" command looks up a view by resource id or by search from the decor view. It then calls a private tap(View) helper. That helper performs a click when the view has zero width or height. Otherwise it dispatches an ACTION_DOWN at the view's centre, in window coordinates, to the root view, idles the main looper for 50 ms, and dispatches ACTION_UP. It then idles another 100 ms so the app can react, and returns whether both events were handled. AdScreensTest has its own touch method that does nearly the same thing. Its differences are the ones the task names, so the two copies have already drifted apart.

The Device class is already the shared "what a phone has" part of the example and is used from the test side. I plan to move the HostExample version into it as a public static touch(View), because it is the more complete of the two. The alternative is to keep the AdScreensTest copy and hand it the harness, but that would tie a general device helper to AdsHarness. Idling the main looper directly needs nothing but Robolectric.

After the move, HostExample calls Device.touch. HostExample then no longer needs the SystemClock and MotionEvent imports. Looper is still used elsewhere in the file, so I should check that its import and the Duration import still have other users before touching them. AdScreensTest drops its helper and its SystemClock/MotionEvent imports, and imports example.Device. Its existing close, click and install assertions are the check. Real-looper idling has to give the same results as ads.frames, especially for finishing the screen and the click's external intent.